The portlet smoke tests currently accept output showing that navigation never gets resolved. The Header portlet renders the literal placeholder "[[Navigation/SharedPages]]" instead of links to the shared pages. Navigation only has to produce an empty page div. LayoutPickerDialog only has to echo its own name. A user who puts the Navigation/SharedPages keyword in the Header layout preference therefore sees raw brackets. The tests should demand real output: page links with correct portal URLs, and a layout picker that marks the current page's layout as selected. That way regressions in page navigation are caught.

Today the table in PortalPortletsTest pairs each portlet with a substring that its rendered body must contain. For Header the expected text is the unexpanded "[[Navigation/SharedPages]]". For Navigation it is just "<div class=\"page\">". For LayoutPickerDialog it is the portlet's own name. The Header preference check in the later test saves "Pages: ${Portal/Keyword/Navigation/SharedPages}" and then expects "<div class=\"content\">Pages: [[Navigation/SharedPages]]</div>". So the tests pin down the broken behaviour: the keyword resolves to a marker that is never replaced by real links. I want the expectations to describe correct rendering instead, so that the production fix elsewhere has something concrete to satisfy.

For Header and Navigation I will expect anchors of the form <a href="/syrorio/portal/cn/Main/Welcome" class="page">, labelled Welcome for the Header and Main for the Navigation. For the preference case, the content wrapper probably becomes a "portal-navigation" div. The link there points to Main/Untitled, presumably because that session's shared page state differs; I should confirm this against the fixture data.

LayoutPickerDialog cannot render meaningfully without context. The entry's path therefore adds a RENDER parameter for the portlet, plus portal-page=Welcome and a portal-page-type of com.syrorio.portal.api.EbiSharedPageInfo. The dialog should then list "One column" with selectedLayout true. An edge case is the page type: a shared page differs from a user page, so the parameter has to match the Welcome page's actual kind. I should also check that the test loop appends the table key to the portlet URL unchanged, so the query string reaches the portlet intact.

The aggregation test changes with this. It now expects portlets to be wrapped in a title bar with a help link, which is consistent with the fuller rendering these expectations assume.